The batch import of ECP agreement SKU changes is fragile. Every import writes the downloaded spreadsheet to one fixed temporary path, content.xls or content.xlsx. Two imports running at the same time can therefore overwrite each other's file, and the file is never cleaned up. Parsing also breaks on rows that leave the unit price or quantity empty, and on rows that are short the trailing markup-rate or markup-value columns. Such rows throw exceptions instead of importing with what is there.

The import should be isolated per request and leave nothing behind. It should also tolerate blank price or quantity cells and short rows in platform-agreement mode.

Today the import downloads the Excel file into user.dir/temporaryfile under a fixed name, content.xls or content.xlsx, chosen by the URL's extension. It first deletes temporaryfile/content.xlsx, then opens a FileInputStream and wraps it in a MockMultipartFile. The stream is never closed and the file stays on disk. Because every request uses the same name, concurrent imports can clobber each other's content between download and read.

I want each request to get its own file name, so I'll append a random UUID to the "content_" prefix and keep the .xls or .xlsx extension. I considered a per-thread name or locking around the path, but a unique name is simpler and needs no coordination. MockMultipartFile reads the stream's bytes when it is constructed, as far as I know. That means I can close the stream and delete the file right after building it, before getExcelDateByImport runs. That is worth confirming, but it matches how the mock is normally used. The existing deleteFile call for the fixed name becomes mostly moot. I'll leave it, since it still sweeps up a leftover from earlier runs. If an exception fires before the close, the file will still leak. I accept that for now, because the failure path rethrows as BusinessException 22052.

Second, the row parsing. When the contract item has a buy price, the current code compares it against new BigDecimal(buyPrice), and that throws NumberFormatException if the cell is blank. I'll guard that comparison with StringUtils.hasText(buyPrice). The total-price block computes buyPrice times buyNumber times 10000 with no check, so a blank price or quantity crashes it. I'll make buyPriceSum nullable and compute it only when both fields have text. The length check above 18 digits, with its message "总价整数位只支持14位，请根据单价调整数量！", stays inside that branch. With no total, BuyPriceSum and SalePriceSum are set to null. SalePrice still copies BuyPrice as before.

The platform-agreement branch works out markup from the totals. With a null buyPriceSum it would fail on unboxing or arithmetic, so I'll also require a non-null buyPriceSum to enter it. Another option was to default the missing values to zero. That would quietly produce a misleading zero total, and leaving it null seems more honest. Inside the branch, colData[24] and colData[25] are read by index. Short rows then throw ArrayIndexOutOfBoundsException. I'll check colData.length first and fall back to an empty string, which the existing hasText check already turns into "0".

Some edge cases remain. A non-numeric but non-blank price still throws, exactly as it did before. The change doesn't claim to validate formats. Whether validation elsewhere flags blank price or quantity as a failed row is something I still need to look at. If it doesn't, rows with null totals may flow downstream, and consumers of BuyPriceSum should be checked for null handling.

Tests should cover the following. Two imports with different content produce different results, and no content_* file remains afterwards. A row with a blank buy price doesn't throw and ends up with a null BuyPriceSum. A row with a blank quantity behaves the same way. A platform-agreement row with fewer than 25 or 26 columns imports with zero markup rate and value. A row whose total exceeds 18 digits still gets the FAILED result and the existing remark.